Tapping remove on a cart row can act on the wrong product, or crash, when the list has just changed. This happens especially on a quick second tap before the list redraws. Removal should always affect the product the user actually tapped, and a tap on a row whose position is not yet known should do nothing.

Right now the remove listener in CartAdapter's bind code closes over the `position` parameter from bind time. It tells the presenter via `onProductRemove(products[position])`, removes that item, and calls `notifyDataSetChanged`. The comment assumes the rebind keeps captured positions in sync. Between the removal and the rebind, though, the old listeners still hold stale indices. A second tap then removes whatever now sits at that index, or indexes past the end of a shrunk list.

I'll read `holder.adapterPosition` at tap time and skip the action when it is `RecyclerView.NO_POSITION`. After `notifyDataSetChanged`, that value stays unknown until the rebind, so such taps get ignored. This is simpler than switching to `notifyItemRemoved`, which would also require rethinking the quantity handling. The presenter must still be told before the removal, and the comment needs updating. WishListAdapter's remove handler has the same flaw and needs the same treatment.

A test should pin down three things: removing a row reports and drops exactly that product, a double tap before the redraw removes only one item, and tapping the last row doesn't throw.